Several layout binding classes, including the one for item_widget_sortable, call static helpers on ViewDataBinding through the unclear names `n` and `i`. These probably do not match the data binding library's real inflate and bind helpers, and they are hard to read. Every binding's inflate and bind overloads should call the library's actual helpers, so the bindings build and behave as expected.

Right now both `inflate` overloads in ItemWidgetSortableBinding call `ViewDataBinding.n`. The first passes the inflater, `R.layout.item_widget_sortable`, root, attachToRoot and component. The second passes null and false for root and attachToRoot. The deprecated `bind` calls `ViewDataBinding.i` with view, layout id and component. Each result is cast to the binding type, and that cast only holds while the layout maps to a subclass. I could add wrappers named `n` and `i`, but ViewDataBinding belongs to the library, so I should call its own helpers. The inflate path maps to `inflateInternal` with the same argument order. `bind` is not a plain rename: the library's `bind` probably takes the component first, then the view, then the layout id. I have to reorder the arguments, or the call fails to compile or passes the wrong values.

The same edit is needed in every generated binding. That includes FragmentOnboardingBinding, ActivityStartBinding, ActivitySplashBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardResultBinding and probably others, so I still need to search for any other `n(` or `i(` calls. A test should inflate each binding with attachToRoot true and false and check the returned type and the root's parent. It should also call `bind` on an inflated view and check that the component reaches the binding.